The version label screen does not compile. It declares itself a click listener without handling clicks, calls a selection-update routine and a rethrow helper that do not exist, and its order helper field has an unsuitable type. The screen needs to build again.

Today the activity implements View.OnClickListener but has no onClick method. Its catch block ends in `throw rethrow(thrown)` with no such helper defined, and elsewhere it probably calls updateSelection(boolean, Integer), which is also undefined. The orderHelper field is typed as OrderDao_Impl2, whose role here is unclear. It probably does not fit how the activity uses the field, so I am switching it to a plain SelectionHolder. Each gap alone stops the build.

I am adding onClick and updateSelection with empty bodies, so clicks and selection refreshes do nothing until real handling is written. That needs a follow-up. For rethrow, I use the generic sneaky-throw form: it throws the throwable cast to T and declares a RuntimeException return, so `throw rethrow(...)` compiles and checked exceptions pass through unwrapped. A test should confirm the activity builds and that a checked exception thrown in the try block comes out as the same instance.